Each HTTP request method in the HttpRequest task creates an HTTP client and never releases its connections. This holds on to sockets and resources after the request finishes or fails. Connections should always be released once a request completes, whether it succeeds or throws.

There are four request methods, probably one per request kind. Each builds an httpClient and runs the call in a try block. The catch path reports failure by sending a Message with what = 4 to mainHandler. Nothing ever shuts down the client's connection manager, so every task leaves its pooled connections open until garbage collection, if then. The error path is the worst case: the response entity may never be consumed.

I'll add a finally block to each of the four methods that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success, on the caught failure, and on anything that escapes the catch. Closing only in the catch would leak on success, and consuming the entity alone would not free the manager. Still to check: httpClient must be declared outside the try so the finally block can see it, and it must never be null there. Nothing may use the client after the method returns. A test should confirm that after a successful request and after a failing one, the connection manager is shut down, and that mainHandler still receives message 4 on failure.